The test suite's comments label what each class covers with job codes such as J15–J18, E17 or H1–H3. These codes belong to a planning list that means nothing to someone reading the tests. Class comments and inline step comments should describe the covered behaviour in plain words only. The codes should be dropped everywhere, so the tests explain themselves without an outside reference.

Right now TasksTest's class Javadoc reads "Jobs J15 (task hall), J16 (task detail, take it), J17 (submit with screenshots), J18 (copy text and link, save images)". Its inline comments start with "J16:", "J17:" and even "E17:", and the E17 one points at an item that TaskCordTest covers. The parenthesised descriptions already carry the meaning. The codes add nothing a reader can look up inside the project, and they become misleading as soon as the plan is renumbered. So I'm keeping the descriptive text and rephrasing it into a readable sentence: the task hall; a task's detail, taking it; submitting it with screenshots; copying text and link, saving images.

I'm doing this across the whole suite, not only in this file. InsuranceRecordsTest, StartTest, SettingsTest, LifeRechargeTest, InfoPagesTest and the others carry the same "Jobs X1 (...)" pattern. Where a comment gave a range like H1-H3 with a colon, I'll just drop the prefix. In the two-line LifeRechargeTest Javadoc I'll fold everything into one line. InfoPagesTest refers to another test's coverage (F8 ends WithdrawalTest's withdrawal), and that cross-reference has to survive in words. Only comments change, so assertions, taps and lookups stay exactly as they are, and the tests should behave identically. No new test is needed. Afterwards I'll search for leftover job-code patterns in comments to confirm nothing was missed.